Message ids for the sensor protocol are currently exposed as a top-level enum whose name contains a dollar sign, `NHSMessage$Id`. Every caller, including `Command` and `Response`, has to spell that awkward name. We want the ids reachable as an ordinary nested type, `NHSMessage.Id`, so that the code reads naturally and can be tested cleanly. Only the name changes. The id values, their byte encoding, the lookup that maps unknown ids to NONE, and the signed comparison all stay as they are. Command and response frames must still round-trip through a Parcel with the same ids.

Right now the file declares a top-level `public enum NHSMessage$Id` in `com.alvalin.sensor.connect`. Each constant narrows its int value to a byte, so anything above 0x7F (GETCOMPRESSED at 0x8a, WRITELIS3DH at 0x8b and so on) is stored as a negative number. `GetEnum` scans `values()` with `Compare`, which tests the signed byte against an int, and falls back to NONE. `Command` and `Response` both use this type in their signatures and call `GetEnum` on `data[0]`. The `$` in a source-level type name is unusual and easy to confuse with a nested class, which is clearly what the name is trying to express.

I'll replace the top-level enum with a `public class NHSMessage` that holds a nested `public enum Id`. I'll move the constants, constructor, `GetEnum`, `Compare` and `getInt` inside without changing their behavior. I'm not inventing a different lookup or switching to unsigned comparison. Callers pass `data[0]` as a byte that gets sign-extended, and that only matches because `Compare` works on the signed value. GETCOMPRESSED matches -118 but not 138, and the comment that says so should stay. References inside the enum become plain `Id`. `Command` (its constructor parameter and `getId`) and `Response.getId` switch to `NHSMessage.Id`. Any other users of the old name probably need the same edit, so I'll search the project for them.

A Robolectric test should pin the behavior down. A `WriteLis3DHCommand` surviving a Parcel should keep 0x8b in byte 0 and report WRITELIS3DH. A frame starting 0x8a should report GETCOMPRESSED, with 0xFF read back as status 255. An unknown id such as 0x33 should give NONE while the status is still read. A one-byte frame should give its id with status 0. An empty response should report NONE and print "R.NONE.0".